When the balance screen is closed while its background image is still loading on the worker thread, the activity and the loader race. onDestroy can recycle the bitmap and clear bitmapData just as the worker reads or fills it. That can lead to a null dereference or to a recycled bitmap being posted for display, and a bitmap decoded after teardown is leaked. Closing the screen at any moment should be safe and leave no stray bitmap behind.

Right now the runnable on mExecutorService checks the shared bitmapData field, may create it, decodes R.drawable.chongzhi_bg if needed, writes the result into the field and posts the field through EventBus. Nothing coordinates this with onDestroy, which shuts the executor down, recycles the bitmap and nulls bitmapData on the main thread. shutdownNow only interrupts, and a decode in progress probably won't stop because of it. So the worker can read bitmapData after it has been nulled and crash. It can also post an object whose bitmap was just recycled, or store a freshly decoded bitmap nobody will ever recycle.

I'll have the worker take a local copy of bitmapData and decode outside any lock, so the slow part doesn't block the main thread. Then, in a block synchronized on the activity, it checks mExecutorService.isShutdown(). If the executor is shut down, it recycles the bitmap it decoded itself (never one it reused from data) and returns. Otherwise it publishes the bitmap and data to the field, and it posts the local copy rather than re-reading the field. I also wrap onDestroy's teardown in the same monitor, so publish and teardown can't interleave. Since shutdown() runs inside that lock, any later publish attempt sees it. A test should destroy the activity while the decode is in progress and check two things: no exception occurs, and the late bitmap is recycled and not posted.